The Digital10 watch face still reads its highlight colour from the shared style catalog and from a `highlightColorId` field. The project is moving to per-face style definitions, so this face needs its own highlight colour presets and its own default. The saved colour should also live under a field named `highlightColor`. This keeps it consistent with the other faces and lets the shared catalog be retired.

Right now `Digital10WatchFace` gets its default `highlightStyleElement` from `StyleCatalog.Companion.getDefaultHighlightColor()`. When it loads its config it builds a `new StyleCatalog()` as the `StyleOptions` and reads `config.styleData.highlightColorId`. The other faces are being moved off the shared catalog. Digital8 now reads `styleData.accentColor`, Digital6 uses `DialStyles`, and Racer uses `EaRacerStyles` and `EaRacerConfigs`. Digital10 is one of the last faces still tied to the shared catalog. I'll give it a face-specific `HighlightColorStyles` that provides both the default accent and the `StyleOptions` used for lookup. I'll also read the renamed `highlightColor` field.

The existing null check and the lookup that follows stay the same. A missing id, or an unknown one, still leaves the default highlight in place. The `StyleValues` class probably needs the field rename, and any code that writes the field back from the face needs updating too. Colours saved under the old key may no longer load. A test should check that a stored `highlightColor` id is applied. It should also check that an unknown or absent id keeps the default accent.